The data-binding mapper gives two layouts binding classes whose names do not match them. For fragment_channels it returns EventsContentBinding, and for notification_layout it returns ChannelItemBindingImpl. Anyone reading or debugging the bindings for these screens is misled about which layout a class belongs to. Each of these layouts should map to a binding class named after it, with behaviour unchanged.

In DataBinderMapperImpl the LAYOUT_FRAGMENTCHANNELS case checks the tag "layout/fragment_channels_0" and builds an EventsContentBinding. The LAYOUT_NOTIFICATIONLAYOUT case checks "layout/notification_layout_0" and builds a ChannelItemBindingImpl. The classes themselves look correct: one sizes its bindings at 8 with a root ConstraintLayout, and the other at 5 with notiTitle and notiDes. Only their names are wrong, and ChannelItemBindingImpl's doc comment even says it binds channel_item. The fix is to rename the classes rather than leave the names and add comments. I rename them to FragmentChannelsBindingImpl, extending FragmentChannelsBinding, and NotificationLayoutBindingImpl, extending NotificationLayoutBinding. Their constructors and the doc comment change to match.

This means renaming or moving the base classes, EventsBinding and ChannelItemBinding, as well. Anything else that imports the old names, such as fragments or adapters that cast to these types, probably needs updating too, and I still need to search for those. The tag checks and the IllegalArgumentException messages stay as they are, so an unexpected tag is still rejected the same way. DataBinderMapperTest pairs each layout name with its expected class. Its entries for fragment_channels and notification_layout should now expect the new classes, which pins the mapping to the correct names.